The search screen names its two Realm handles in a way that misleads anyone reading it. The one called "dictionary" actually holds the user's learning progress (SenseKnowledge records and the stage averages), while the one called "sense" holds the dictionary's inflections. This mix-up makes it easy to query the wrong store when the screen is next changed. The fields, their configurations and the comments should be named after what each store really contains. Search results, progress display and active-word filtering must behave exactly as they do today.

Today the activity opens two Realms in onCreate and closes both in onDestroy. dictionaryRealm comes from dictionaryRealmConfig, which the members injector fills from realmProvider. It is what loadActiveConstituents reads SenseKnowledge from, and what WordRepository.getAverageStage receives when the result list binds a row. senseRealm comes from senseRealmConfig, filled from translationRealmProvider, and only serves the Inflection query with beginsWith on normalizedForm in the level loop. The names are effectively swapped relative to the contents. The comment in onCreate even spells out that active senses come from the "dictionary" realm.

My plan is to rename by content. The realmProvider-backed store becomes userRealm with userRealmConfig. The translation-backed store becomes dictionaryRealm with dictionaryRealmConfig. I am deliberately reusing the name dictionaryRealm for the other store, because that is what it really is. That choice carries the main risk. Both fields are RealmConfiguration and both handles are Realm, so any reference I forget to move will still compile and quietly query the wrong database. I have to touch every use: the open calls, the close calls, loadActiveConstituents, the getAverageStage call and the Inflection query. The onCreate comment needs updating too. The closing order stays the same in effect, with the progress store closed before the inflection store, and the null checks stay.

The other required change is the members injector. It tells the two fields apart only by which provider feeds each assignment, and its own comment warns that swapping them compiles silently. I will assign realmProvider to userRealmConfig and translationRealmProvider to dictionaryRealmConfig, so each provider keeps feeding the same physical store it fed before. If I renamed only the activity, the injector would fail on the missing field senseRealmConfig. Worse, it could bind the old dictionaryRealmConfig line to the wrong provider. Introducing qualifier annotations would make the wiring type-checked, but that is a larger change than this rename needs.

A test should pin down the wiring rather than the names. Active constituents should come from the store supplied by realmProvider, and inflection prefix matches from the store supplied by translationRealmProvider. A mix-up then shows up as an empty result list or missing progress stages.